Analytics listeners set on the stories widget and bubble trigger view never hear about anything. The setter drops the value, the getter always returns null, and event paths read the listener without calling it. Host apps need these tracking events delivered to their listener.

Right now the case-1 branch in `StoryProgressHandler` reads `storyView.joinAnalyticsListener` and does nothing with it. The incoming `obj` is simply lost. The root cause is partly elsewhere: `BaseStoriesWidget` declares `joinAnalyticsListener` with a getter that returns null and a setter that ignores its value. So even if I call the listener here, it would always be absent. I'll make that property a plain stored field. Then every place that only touches the listener should actually invoke `onAnalyticsEvent`: this handler, both `AnalyticsEventHandler` classes, and `ValueDispatcher`.

In this file I use a safe cast, `as? JoinAnalyticsListener`, before calling. The property's static type as seen through `storyView` probably isn't already the listener interface here. The safe cast plus `?.` means a missing or mismatched listener is a silent no-op instead of a crash. I pass `obj` through unchanged. Case 0 and the `else` branch stay as they are.

A test should set a listener on the story view and drive case 1. It should check that `onAnalyticsEvent` receives exactly that object, and that a null listener causes no exception.